On Android 8.0 (API 26) and later, the caller-name announcement is unreliable. Background work wants to start the speaking service while the app is not in the foreground, and the system rejects such plain starts. The service must keep working there and satisfy the platform's rules for background starts. Separately, every start creates a fresh text-to-speech engine and never releases the previous one, so engines build up across repeated calls or SMS. Each start should leave only one engine alive.

Right now the onStart of MyTell creates a new TextToSpeech on every start and overwrites the tts field without shutting down the old instance. onInit arrives later and relies on the audioManager and originalVolume set further down in onStart. The worker that launches the service calls context.startService. On API 26+ that call is refused while the app is in the background. So I'm switching the worker to startForegroundService on O and above and keeping startService below O. That forces the service to call startForeground soon after it starts, or the system ends it. The simplest spot for that call is onStart, gated on Build.VERSION_CODES.O. There I create a NotificationChannel keyed by the package name with the app name as its label. Then I post a minimal Notification with ic_launcher and the app name under id 3. Creating the channel on every start is harmless because re-creating an existing channel does nothing.

For the engine leak, I shut down any existing tts before building the new one. That means an announcement still speaking from an earlier start is cut off, which seems acceptable. A null intent still reuses the previous text and SMS flag. I'm not adding a stopForeground call now. Wherever the service stops itself probably needs a look. A test should check two things on API 26+: a background start from the worker doesn't fail, and a notification appears while speaking. It should also confirm that repeated starts leave only one engine alive.